The composition loader mangles its inputs. The image assets folder gets a dot put in front of it ("images" becomes ".images") instead of being treated as a folder, and the Lottie file name gets a trailing slash as though it were a directory. Custom fonts cannot be configured at all. The loader should take the font folder and font file extension, normalize each input as the kind of value it is, and drop the URL and file-name inputs it does not need.

Right now `RememberLottieCompositionLoader` takes `lottieUrl`, `lottieFileName`, `imageAssetsFolder` and `fileCacheKey`. Inside `run()` it passes both `lottieUrl` and `lottieFileName` through `LottieComposeUtils.ensureTrailingSlash`. It then applies the "prefix a dot unless blank or already dotted" rule to `imageAssetsFolder`. That rule is an extension rule, so a folder like "images" reaches `loadComposition` as ".images" with no trailing slash. A file name ending in "/" is also wrong. The spec already identifies the source, so the URL and file name inputs are redundant here, and there is no way to pass font settings.

I want the constructor to take `imageAssetsFolder`, `fontAssetsFolder`, `fontFileExtension` and `cacheKey`. Both folders go through `ensureTrailingSlash`. The dot-prefix rule moves to `fontFileExtension`, which is the one value it fits. I'm keeping the existing normalization helpers rather than writing new ones, because the rules themselves are fine; they were just applied to the wrong values. Renaming `fileCacheKey` to `cacheKey` matches the parameter name I'll pass to `loadComposition`. The edge cases stay as they are: a blank extension passes through unchanged, and ".ttf" is not doubled. I still need to check how `ensureTrailingSlash` treats a blank folder.

I need to confirm that `LottieComposeUtils.loadComposition` accepts `fontAssetsFolder`, `fontFileExtension` and `cacheKey` under those names. Every place that constructs this loader, probably the remember composable, has to supply the new arguments. A test should pin down the values that reach `loadComposition`: "images" becomes "images/", "fonts" becomes "fonts/", "ttf" becomes ".ttf", ".ttf" stays the same, and a blank extension stays blank.